The view styling code still gets colour resources through the project's own compat helper, ColorCompat, while the rest of the code base is moving to the standard AndroidX libraries. The ripple colour lookup should use the standard AndroidX context helper instead. That removes one more dependency on in-house compat code, and the ripple should look exactly as it does now.

In ViewStylesKt, the API 23+ branch builds the ripple's ColorStateList from R.color.ripple_black, resolved with ColorCompat.getColor against the view's context. That is the only use of the compat helper I need to touch here. AndroidX already ships ContextCompat.getColor with the same (Context, int) shape, so I can swap the call and change the import from compat.ColorCompat to androidx.core.content.ContextCompat. The file already imports androidx.core.widget.TextViewCompat, so androidx.core is presumably available. Other files are being moved to new packages in the same pass, so this fits that cleanup.

Nothing else in the branch changes: the sdkInt >= 23 guard and the mask logic stay as they are. The one thing I still need to check is whether ColorCompat does anything beyond a plain resource lookup, such as special theme handling. If it doesn't, the resolved colour is the same. A test should pin down that the foreground ripple on API 23+ still carries the ripple_black colour. I also need to check whether anything else still uses ColorCompat before removing it.